The risk trade platform test never checks org-permission filtering. Today it proves nothing about what a user limited to one org sees when they open psa_risktrade_platform. A scoped user should see only their org's records, and the test should pin that down so a regression in the filter is caught.

Right now the test in RiskTradePlatformPluginTest drives the dashboard's chart clicks and compares the ids of the tenth entry against the child view's pks. Every query it makes runs with no request context set, so the platform's permission filtering is never exercised. I want one more check at the end. It sets a RequestContext for user 2 in org 1, with permission limited to c1, opens psa_risktrade_platform fresh through FormView.open, and asserts that the pks are exactly e1 and e5. Those are presumably the fixture records owned by c1.

The context is thread-global, so I restore it in a finally block with RequestContext.set(null). Without that, a failure could leak the restricted scope into later tests. I check the whole set rather than a count, so that both missing and extra rows fail. I will also import RequestContext. The cast of c1 to Long suggests it is declared as a more general type, so that still needs a look.